The test Javadoc in the check-notice tests starts with codes such as "J23:". The plan, accident and alarm/emergency tests do the same with "J09" to "J22" and "#34 1a". These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words and stay accurate without any reference list.

In CheckNoticeTest, the class Javadoc and the comments on noticesFilterAndAddReloads, deletedAttachmentIsNotSaved and pendingNoticesAreIssuedAndOneDeleted each begin with "J23" or "J23:". The sentence after the code already says what the test checks: notices filter by state, a deleted attachment is not saved, and only 待下发 notices are issued. The label is therefore the only part that depends on knowledge outside the tests, and it goes stale as soon as that numbering changes. I drop the prefix and capitalise the first word of what is left. The class comment becomes "Inspection notices, from the 隐患管理 hub's 检查通知 entry." The alternative is a short legend that explains the codes. That would keep the outside dependency and spread it further, so I don't do it.

The same cleanup applies to the sibling test classes: CheckPlanTest (J17–J22 and "#34 1a"), AccidentTest (J12–J16) and AlarmEmergencyTest (J09–J11). Otherwise the suite ends up with mixed conventions. Labels that carry meaning, such as "on a phone", are kept in the wording where it still reads naturally, while "rules" and "rule" are dropped. The change touches only comments, so no test logic, assertion or name changes and nothing new needs testing. The existing tests should just compile and behave exactly as before.